The adapters that render search results, notices, user threads, section lists and private messages call Glide, the RichText library and EventBus through one-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them which option or action is meant, and they probably do not match the public API the project builds against. I want these calls written against the libraries' named API. Behaviour must stay the same: a default avatar when an image fails, red-highlighted HTML titles, and taps that open the right thread, user or section screen. The code should be readable and build cleanly.

Take the search adapter as the example. Each row loads an avatar with Glide, renders an HTML title through RichText, and wires a click listener that posts a FragmentEvent on the default EventBus. Which screen it opens depends on the id: a thread detail for "thread_" ids, a user page for "user_" ids, and a section pager otherwise. All of this works through calls named `RequestOptions().a(...)`, `RichText.c(...)`, `builder.a(false)` and `EventBus.getDefault().b(...)`. It is unclear what these single-letter names stand for, and nothing in the adapter explains them. I read each one by its arguments and how it is used, and map it to the library's named method.

The `EventBus` call takes an event object and is meant to trigger navigation, so it is `post`. `RichText.c` takes an HTML string and returns a `RichTextConfigBuild` that is later passed to `into`, so it is `fromHtml`. The boolean setter on that builder is `autoFix(false)`. Keeping `false` means RichText's automatic fixing stays turned off, so rendering should look the same. The `RequestOptions().a(int)` call with a drawable resource is the one I have to interpret. I take it as `error`, so `homeitem_head_small` appears when an avatar URL fails to load. I will check this against how avatars actually look when loads fail.

I am replacing each call with its direct named counterpart. I am not wrapping these libraries in a helper or moving the rich-text setup into a shared method, even though the three branches repeat the same replace-`<em>`-then-`fromHtml` sequence. A helper would change structure across many adapters in the same pass and make this harder to review. A one-to-one rename keeps behaviour easy to confirm. Deduplication can come later.

Row logic does not change. Thread rows still hide the follow button. User and section rows still set it visible again, because rows are reused. The follow label still comes from `AppUtils.isInListM` on the uid. The section branch still passes `Integer.parseInt(dataBean.getFid())` to `SectionViewPagerFragment.newInstance`, exactly as now. I am not changing that parsing here, only the call that posts the event.

The same one-letter calls appear in the other adapters, so they change together. NoticeAdapter uses the error option, `fromHtml`/`autoFix` for the note, and `post` for both the avatar tap and the thread-marker tap. UserThreadAdapter uses them for subject, message and quote rendering and for the avatar, name and row taps. SectionUserAdapter uses the avatar option, the title builder and two profile taps. PmChatAdapter uses the message builder. Further files use the same patterns too, and I need to search the project for any remaining `.a(`, `.b(` or `.c(` calls on these types so none are left behind.

A test should pin down the following. A failing avatar URL shows the default head drawable. A search title with `<em>` renders the matched part in red. Tapping a thread, user or section row posts a FragmentEvent carrying the matching fragment with the right id or name. The follow button is hidden on thread rows and shown on recycled user and section rows, with the label reflecting the local follow list.